The settings fields are misnamed. AudioSettings.speedLevel actually holds the dice count (1 or 2), and AudioSettings.unusedFlag is really the play-against-computer switch. Board.round likewise holds the dice count. These names mislead anyone reading or testing the rules, so each field should be named for what it holds.

Today AudioSettings.speedLevel is set to 1 or 2 by the dice buttons in the setup dialog. It picks the "<n>xingau" texture, and it seeds Board.round in reset. Board.round then decides how many dice roll, whether the second die is hidden, and when onDiceRolled resolves a move. AudioSettings.unusedFlag is far from unused: Board's queue building and isFourPlayersLocked both branch on it, and showSummary's money change probably does too. I will rename these to diceCount, vsComputer and Board.diceCount, and update comments that talk about "round" or "speed level". This is a pure rename, so behaviour should stay the same.

The tests that set the old names need the same update. In MatchRulesTest those are fresh and queue, plus the reset that runs after the queue assertions. The existing assertions still pin the behaviour down: the queue orders with the computer flag off, and the restoreState round-trip that writes turnId into both the setting and the board field. Other references in the project still need a check before this compiles.